Pausing live translation and then resuming it fails to bring back system audio capture. Pausing currently stops the screen-capture foreground service, which ends the MediaProjection, and one user grant only yields one projection. Pause should stop the capture and keep the service alive so resume works. The stored record duration can also end up as 0 after a session reset instead of the final time. The default English language entry also has its Chinese and native names swapped.

Both pause paths call stopScreenAudioCapture(): the one where the billing end call returns and the fallback when there is no session ID. From the test's expectations, that helper probably also stops ScreenCaptureForegroundService. When the foreground service goes, the system ends the MediaProjection, and since a grant gives only one projection, resume has nothing left to capture from. I'll have both pause paths call screenAudioCaptureManager?.stop() directly so only the capture stops and the service stays up. Full stop and teardown still need a look to confirm they go through stopScreenAudioCapture and really release the service. The test should assert that no service is stopped on pause, and that starting again brings the live badge back.

The duration update launches an IO coroutine that reads elapsedTimeSeconds only when it runs. If the session resets in between, that read can see 0 and overwrite the final duration. Reading the value on the main thread into a local before launching fixes this. The stored value then matches the one just displayed instead of possibly being newer, and that is fine. Separately, the default English LanguageInfo has chineseName "English" and nativeName "英语". Those two are swapped, so chineseName should be "英语" and nativeName "English".